On the rewards screen, a network failure while loading benefits sends the app into endless instant retries. The same happens when loading or updating requests and when sending notifications. The progress bar never goes away, and the user gets no feedback. Failures should stop cleanly: hide the progress indicator and tell the user something went wrong. Each request queue that gets created should be released once its work is done.

Right now `get_benefits()` in `RewardsActivity` makes a new Volley `RequestQueue` for every call. Its `onErrorResponse` sets `msg` to "Something Went Wrong. Please Try After Sometime." and then calls `get_benefits()` again. That retry has no limit and no delay, and it comes after Volley's own retries under the 20-second `DefaultRetryPolicy`. During an outage this builds an unbounded chain of requests, and each one leaves behind another queue that is never stopped. The user sees nothing but a spinner. The code also has the message string ready and never shows it.

I'll drop the recursive retry rather than add a counter or backoff. Volley already retries under the policy, so a second retry layer adds little. On error I'll hide `linear_progress_rewards` and show `msg` in a long Toast. To free resources, I'll add a request-finished listener that stops the queue once its single request completes. The comment near the `get_benefits()` call should then mention the error path.

The fragment's `get_request`, the adapter's `update_request` and `send_notification`, and the add-benefits submit all follow the same pattern and need the same treatment. In the fragments, the error callback should return early when `isAdded()` is false. A test should show that a forced network error ends with exactly one error callback, the progress view gone, and a Toast shown, with no further requests fired.